StreamDownloaderService's embedded local HTTP server no longer builds against the newer NanoHTTPD the project is moving to. That release changed the temp-file factory callback so it receives a filename hint, and it no longer supports constructing responses directly. The server still needs to serve cached or in-progress audio downloads to the player and return its "not found" and "cache error" replies with the same statuses and bodies. Playback through the local server should keep working after the upgrade, including ranged requests and length headers.

The service runs a NanoHTTPD-based server. Its temp file manager implements createTempFile() with no arguments. Responses are built by direct construction: NanoHTTPD.Response for the 404 "not found" reply, the 404 and 500 "cache error" replies, and a NanoHTTPDResponse wrapping the read end of a pipe for the audio/mpeg stream. The newer NanoHTTPD, which the AudioCacheServer code already uses through newFixedLengthResponse, declares createTempFile with a filename hint and expects responses to come from its static factory methods. So this file fails to compile until it follows the new API.

The temp file manager only needs its signature updated to take a String filenameHint. I ignore the hint and keep creating TempFile in tmpdir and tracking it in tempFiles, as before. The three text replies become newFixedLengthResponse calls with the same status, "text/plain" MIME type and body. For the audio body I use newChunkedResponse. The content length is probably not known when the response is created, because the pipe is filled by a background thread. A fixed-length response would need a length up front, and it would also override the headers the code adds afterwards.

An edge case is the header logic that follows. Content-Length and range headers are added only when dl.downloader.contentLength() reports 0 or more. I need to check that adding them to a chunked response doesn't leave both chunked transfer encoding and a Content-Length on the reply. If it does, I can switch to a fixed-length response when the length is known. The NanoHTTPDResponse helper class probably becomes unused and needs a look. A test should request a known key with a range and check the 206 status and headers, the 200 status for a full request, a 404 for a bad token or key, and that the streamed bytes match the cache.